The download status code still uses deprecated boxing constructors: new Double(...).intValue(), new Integer(...).intValue(), new Long(...).intValue(). It also keeps a redundant string copy and a NumberFormat that is set up but never used. These produce deprecation warnings on current JDKs and clutter the code. The aim is to clear the warnings and dead code without changing any displayed rate, percentage or size.

In this file, getDataRate builds a NumberFormat, sets two minimum fraction digits and then never uses it. The rate string comes from new Double(dRate).intValue(), so the formatter is dead weight and I can drop it and its variable. getPercentComplete uses the same boxed-Double pattern. A primitive (int) cast gives exactly what Double.intValue gives, including how NaN and infinity are handled: 0 and Integer.MAX_VALUE, as the javadoc notes. So the output for the zero-size case stays the same, and I only update the comment to say "the cast" where it now says intValue. In getFormattedBytes the fully qualified java.text.NumberFormat can become the plain NumberFormat already used in the declaration.

The same cleanup applies in the companion classes. Numeric strings get parsed with Integer.parseInt in place of new Integer(...).intValue(). parseInt throws the same NumberFormatException, so the existing catch blocks and the "validate only" calls still work. A long difference gets an (int) cast. isResourceURLRelative can lowercase the field directly without copying it first. Tests should pin down that a zero or NaN percentage still truncates as before, that whole-KB rate text is unchanged, and that non-numeric input still reaches the NumberFormatException handlers.